The coaching sessions screen treats the second value in its launch arguments as a product id and hands it to the session loader that way, but that value is really the program's title. The screen should pass the program id and its title when loading sessions, both on resume and when more items load. When no arguments arrive, it should send an empty title rather than null.

Today `CoachingSessionsActivity` keeps `sessionArgs` as a `Pair<Long, String>` parsed by `NotesIntentHelper`. Its doc comment and both `getSessions` calls describe the second element as a `productId`. The two calls are in `onResume` with page 1 and in the `OnLoadMoreItems` branch, which reparses the intent, with page null. The loader's parameters are now named `ixmeVelId`, `ixmeVelTitle` and `nextPageToLoad`. The meaning of that prefix is unclear to me, but the second one takes a title, and I'm assuming it wants a non-null string. So the screen has to match. I'll rename the local `productId` to `title` and map the arguments by name. I'll keep the page values as they are: 1 on resume, null on load-more so `getSessions` picks the next page. I'll also fix the doc comment and the load-more comment so they describe an id paired with a title.

The edge case is a missing argument pair. The id can stay null, but the title becomes `""` through `?: ""` in both call sites. I'll leave the load-more path's separate parse alone, since it reads the same intent. A test should check that with arguments present, both calls forward the id and title unchanged. With no arguments, it should check that a null id and an empty title go through, with page 1 on resume and null on load-more. Other callers of `getSessions` probably need the same update and still need a look.